When several message subscriptions are saved or subscribed in one batch, the subscription validator only checks the first record. Any later record can slip through with a Chinese number, a stopped message, a disallowed subscriber business type, or a duplicate subscription in the same app. Errors also only ever attach to the first record. Every record in the batch should be validated on its own, with errors reported against the record that caused them. That way a batch operation enforces the same rules as a single save. The publish-save validator has the same first-record-only gap and needs the same fix.

Right now the validate method in MsgSubSaveValidator takes datas[0], reads its number, and switches on the operate key. For "save" it runs the Chinese-character check on the number, then validatePubMsg and validateSubMsgReName. For "sub" it runs only validateSubMsgReName. Both helpers take the whole ExtendedDataEntity array but again read only datas[0]. Every addFatalErrorMessage call is tied to datas[0]. So in a multi-entity batch, records two onward are never looked at. If the first record is clean, the whole batch passes, whatever the others contain.

The fix is to loop over every ExtendedDataEntity and run the same switch for each one. I'll change the helpers to take a single ExtendedDataEntity rather than the array. Each then reads its own DynamicObject and reports errors against the entity it was given. That is cleaner than keeping the array parameter and looping inside each helper. The per-operation choice of checks stays in one place, and a helper can't quietly go back to indexing [0]. The switch on operationKey could be hoisted out of the loop, but keeping it inside mirrors the current structure and keeps the change small.

Some edge cases need care. validateSubMsgReName returns after the first conflicting stored subscription, and that early return must still only end the current entity's check, not the whole batch. With the per-entity helper it does, because the return leaves the helper and the loop moves on. The duplicate check skips a stored record whose id matches the entity's own id, so re-saving an unchanged subscription stays valid. That matters now that a batch can hold such a re-save next to a new record. validatePubMsg queries the publisher per entity. That means more queries for big batches, which I accept to get correctness. It is probably fine for typical batch sizes, but it is worth remembering. An empty batch now simply does nothing, where before datas[0] would have thrown.

The same pattern lives in MsgPublishSaveValidator's "save" branch. That branch checks the number and calls checkPubErNotNull only for data[0], so I'll wrap it in the same loop over data. Its other branches, such as the one calling validatePubStatus, already take the whole array, and I'm not changing them.

For tests, the existing helpers in MsgAndSyncValidatorsTest build a single-entity batch, which can't tell the old behaviour from the new. I'll make the subscription fixture put a clean record first: an unchanged re-save of stored subscription 9 with a plain ASCII number. The record under test goes second. The expected messages must then still appear. That proves the second entity is checked, and that errors are attributed to it rather than to the first record. It also confirms that re-saving subscription 9 raises no duplicate error against itself.

For publish save I'll do the same. A first entity with number MSG_0 and status N should pass. The second entity, with number 消息1 and status S, should still produce the character error and the publisher-required error, two messages in total, both attached to 消息1. The subscription cases that vary status, allowed types and the stored service should keep their existing expectations, now exercised on the second record.